Several parts of TitleBar are hard to read and review. Method parameters and local variables carry meaningless names like z, i, i2, str, f14 and context2, and visibility and color values appear as bare numbers such as 0, 8, -1 and -16777216. This makes it easy to misread which value is a visibility and which is a color, or what each corner radius means. The code should read clearly, with descriptive names and standard Android constants where they exist. Runtime behaviour of the title bar, including theming, fading, title text and corner radii, must not change at all.

TitleBar works, but reading it is slow. The constructor and createLoadingDrawable take a parameter named context2 for no clear reason, even though context is the obvious name. setTitleText takes str and z, where z decides whether the text is also stored in rawTitle. setCapsuleMoreVisible takes z and sets an int i to 0 or 8. applyTheme is the worst: z means "light theme", i holds a divider visibility, i2 and i3 hold icon tints, drawable through drawable5 are different backgrounds and icons, and z3 is just !updating. onScrolled takes i, which is really a scroll offset, and setCornerRadii takes f, f14, f2, f4, which are the four corners in the order GradientDrawable expects.

I am only renaming and swapping literals for named constants, keeping every value exactly as it is. For visibilities, View.VISIBLE is 0 and View.GONE is 8, so the divider logic in setCapsuleMoreVisible and applyTheme keeps its meaning when written with the constants. For colors, Color.WHITE is -1 and Color.BLACK is -16777216, so the title text color and the default tints stay the same. The value -14540254 has no framework constant. I leave it as a literal and do not invent a named field for it in this pass. I also leave setHomeVisible, setCloseVisible, the DisplayUtil.setVisibility call with 0 and setShape(0), which already has a comment, as they are. That keeps the change small and limited to the methods I am reworking.

In applyTheme the naming needs some care, because i2 is used twice. It starts at -1, is set to the dark tint when light, and is applied to capsuleMoreButton. Later the same variable is reassigned and applied to homeButton. I call it iconTint and keep it a single variable, so the second use behaves as before: it is already the dark tint when light, and the reassignment does nothing new. i3 becomes backTint because it tints capsuleBackButton, even though the drawable it goes with is the close icon. The two background drawables become capsuleBackground and homeBackground. That makes it clear they are separate instances of the same resource, which matters because a Drawable should not be shared between two views. The odd condition that checks both notUpdating and !updating stays as written. Simplifying it is a separate decision.

For setCornerRadii I use topLeft, topRight, bottomRight, bottomLeft. GradientDrawable.setCornerRadii reads pairs clockwise from top-left, and the existing array already places f, f14, f2, f4 in that order. The new names describe the current behaviour and change nothing. The order of arguments at call sites stays the same. Whether callers actually pass corners in that order is something I still need to check in the rest of the project, but that is not changed here.

The existing comment in setTitleText mentions z by name, so it has to say keepRaw instead or it becomes wrong. The comment in applyTheme about updating being false still holds. Renaming the constructor parameter to context shadows the field, but the constructor already assigns through this.context, and createLoadingDrawable only uses the parameter, so the shadowing is harmless. The new android.graphics.Color import is needed for the color constants.

Since behaviour must not change, any test should pin values rather than names. For both themes, applyTheme should give the same color filters on closeButton, favButton, capsuleMoreButton, capsuleBackButton and homeButton, the same title text color and the same divider visibilities as before. setCapsuleMoreVisible should hide the divider while updating is true. onScrolled with a 100px bar and a 50px scroll should still give an alpha of 63. setCornerRadii should produce an array in which each corner's value appears twice, in clockwise order.